The device language screen does not behave properly. Its title bar has no back button, so users cannot easily leave it. Its handler for upgrade status events is marked with an unclear annotation and expects an unclear event type, so EventBus probably never delivers status updates to it. The screen should offer a back button and reliably pass each status event to its presenter.

Today, `LanguageListActivity.onCreate` sets the title and then calls `setBlackStyle()` on the title bar. That gives the screen a style but no way back. The progress screen beside it calls `addBackButton()`, and I want the same here, so I am replacing the style call with that. The status handler `updateStatus` carries an annotation named `ug6` and takes an `UpgradeStatus`. EventBus only finds methods marked with its own `@Subscribe`, so as written the handler probably never runs. It might also make registering this activity fail if it has no other subscriber method.

The presenter now imports `FlagHolder` in place of `UpgradeStatus`, so its `handleUpdateStatus` probably takes that type. I am annotating the handler with `@Subscribe(threadMode = ThreadMode.MAIN)` and changing its parameter to `FlagHolder` to match. It stays on the main thread because the presenter updates views. I still need to check where the activity registers with EventBus, and that whatever posts status updates posts a `FlagHolder`. A test should post a `FlagHolder` while the activity is registered and check that `handleUpdateStatus` receives it on the main thread. It should also check that the title bar shows a back button.